KwaiLinkClientManager still refers to RxJava's consumer interface by the unclear short name io.reactivex.c.g, including a null cast passed to checkConnectivity. It should use the standard io.reactivex.functions.Consumer, matching the rest of the codebase, so it compiles against the normal RxJava API and is readable.

Today this class imports io.reactivex.c.g. It uses that type only in onEvent(ServerEnvironmentChangeEvent), where it calls KwaiSignalManager.getInstance().checkConnectivity((g) null) to pass a null callback. The cast probably exists to select one overload of checkConnectivity, so it has to stay a cast. The fix is to make it (Consumer) null and replace the import with io.reactivex.functions.Consumer. Simply dropping the cast could make the call ambiguous or pick a different overload. The order of the calls stays as it is: logout, then the connectivity check, then resetLink.

Other classes are moving to Consumer in the same way. Some of them, such as RxErrorConsumer and GameLevelConsumer, still declare "implements g" after their import has changed, and those still need a look. I also need to confirm that checkConnectivity's parameter is declared as Consumer. Compiling is the main check. A test could assert that the environment-change event still logs out, checks connectivity with a null callback, and resets the link.